On the lend home's gold loan page, if the server's lend data offers neither a gold nor a money loan type, the page should close the lend home and not stay open with no usable type. Today the fragment closes the activity in the wrong case. A regression test should cover the empty-offer case.

In LendGoldFragment's loadLendData callback, the first branch checks that money and gold are both present and defaults to money. The branch after it is meant to catch the empty offer, but it tests `getGold() != null && getMoney() != null`. That is the first condition again, so it can never run. When the server returns neither type, the code falls into the last else branch and carries on with no loan type. The fix is to invert both checks to `== null`, so `getActivity().finish()` runs only when nothing is offered. I'm keeping that early finish rather than showing an empty page, because the fragment has nothing to render without a type.

The test stubs `/v3/lend/config` with `{"lend":1}` and `/v3/lend/init` with an empty `{}` reply. It waits for `lendInfo`, switches to `nav_btn3`, and then waits for `isFinishing`. Other fragment fixes go in alongside this one: the lend-data and lender subscriptions are now kept, and the previous lender request is unsubscribed before a reload; the input filters are reset when switching types; and the amount is parsed with StringUtils.parseInt.